The supplier search screen has two problems. First, when a user types a new search term while an earlier search request is still in flight, the late response from the old search can land in the list. The user then sees results that don't match what they typed. Second, in the default jump mode, tapping a supplier row does not open the supplier detail page. It only arms the row, and the user has to tap a second time before the detail screen appears. Stale results should never show up, and a single tap should open the detail page.

Right now refreshData sets isClear, resets pageIndex and pageNumber, and clears isLoading and noMoreData. That deliberately lets loadingData start a new request even while an older one is pending. Every request shares the single Searchcallback, so nothing marks which search a response belongs to. If the older request returns after refreshData, isClear is still true, and its data probably clears the list and fills it with results for the old term. Whichever response arrives last wins. The row click has a separate problem. In the non-select, non-finish branch, the brand-list response handler only calls setOnClickListener on holder1.item with a listener that opens SupplyDetailActivity. The first tap therefore just swaps the listener, and the detail page opens on the second tap.

For the race, I'll add an int requestSeq and bump it in refreshData. loadingData captures its current value in a final local and passes a small anonymous ApiCallback. That callback forwards onDataSuccess, onDataError and onNetError to Searchcallback only when the captured value still equals requestSeq. Paging requests don't bump the counter, so load-more responses for the current search still get through. I considered cancelling the request, but MyNet probably has no cancel hook and that would need checking. A counter is local and cheap. One edge case: a dropped stale response never resets isLoading, but the new request sets it and its own callback resets it, so that's fine. For the click, I'll build the Intent and call startActivity directly in the response handler. The sibling search activities, including ContactSupplySerachActivity, have the same two patterns and need the same fix.

Tests should cover two things. The first is two searches fired back to back, with the first response delivered after the second: the list must show only the second search's results. The second is that one tap in default mode launches the detail activity with the right "supply" extra.